The text-pair row binding, which shows an inner line permit description and a clickable action, depends on the project's own text adapter and a short-name import of the click listener. The other generated bindings are moving off that custom adapter onto the standard data-binding text adapter. This row should follow, so the custom one can be dropped, while text and click behaviour stay the same.

Right now `TextPairLayoutBinding` imports `callbacks.ClickListener`, implements `ClickListener.ClickHandler`, and builds `clickCallback` with source id 1. In the execute pass it writes `innerLinePermitDescription` into `mboundView1` under mask 0xb and `innerLinePermitAction` into `mboundView2` under mask 0xd, both through `adapters.TextBindingAdapter.setText`. I want those calls to go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter, so the project-specific one loses its callers. I'll also drop the import and write `callbacks.ClickListener` in full, both in the implements clause and at construction. That matches the price summary, contact update and text click bindings. It also avoids clashes with similarly named callback types such as the `ClickHandler` that contact update used to import. The dirty-flag masks and the listener id stay as they are.

The edge I need to check is null or unchanged text. The stock setter compares against the current text before writing, and I should confirm it treats null the way the old adapter did, so an empty permit description still clears the view. A test should bind a description and an action, check both text views, null one of them, and confirm a click still reaches the handler with id 1. Any remaining users of `adapters.TextBindingAdapter` elsewhere probably need the same treatment before it can go.